The section model is being consolidated so that `AbstractSection` is a subclass of `Section2`, and the I/O types now live under `com.jalrolor.reports.core.io`. `ContainerRef` still imports the old `common.io` `BinaryReader`, refers to the old serialization exception package, and only accepts `AbstractSection`. As a result it no longer lines up with its callers. It should compile against the new layout and accept a `Section2` from `ReportObject2` and the readers.

Today `ContainerRef` stores its section as an `AbstractSection`. `setSection` takes that type, and its `writeTo` declares `com.jalrolor.reports.common.serialization.SerializationException2`. `AbstractSection` is becoming `extends Section2`, and callers such as `ReportObject2.setSection` and `FieldObject4.readInSection` now pass a `Section2`. So `ContainerRef` has to accept the base type.

I'm choosing to widen the field and the setter to `Section2`. `getSection()` still returns `AbstractSection`, via a cast, because `ReportObject2.getSection()` and `getReport()` chain on it. Changing every getter caller would spread much further. The cast depends on every concrete section deriving from `AbstractSection`, so I'm documenting that assumption on the getter. A plain `Section2` that isn't an `AbstractSection` would make `getSection` fail with a `ClassCastException`. A null section still passes through the cast as null, so the existing null check in `getReport` keeps working.

I'm also switching the `BinaryReader` import and the fully qualified exception in `writeTo` to `core.io`. Other files that reference `common.io` or `core.serialization` probably need the same update.

A test should attach an object to a section through `setSection` and confirm that `getSection` and `getReport` return the right instances. It should also cover that `getReport` returns null when no section is set.